The pinch-to-zoom handler that syncs the scale bar with the photo size carries a redundant integer cast on the bar's current progress, in both the grow and shrink branches. It adds noise and lint warnings and makes readers wonder whether the casting changes the arithmetic. The code should read cleanly and keep exactly the same scaling behaviour.

When the span grows, the handler computes the new bar value as the current progress times the ratio of the current span to the stored `span`, truncated to int and capped at 100. When it shrinks, it computes the same product floored at 1. In both places `myScaleBar.getProgress()` is wrapped in an inner `(int)` cast. The getter probably already returns int, so that cast does nothing. The arithmetic promotes to floating point through `detector.getCurrentSpan()` either way, and the outer `(int)` does the truncation that matters. I drop only the inner cast and keep the outer one, because removing the outer cast would change the result type and break the `Math.min` and `Math.max` calls.

This is purely cosmetic. The `grown == myScaleBar.getProgress()` check that keeps the baseline span on sub-step changes is unaffected, and so are the bounds of 100 and 1 and the photo scaling calls. A test, if added, should confirm that for a given progress and span ratio the bar value and the photo scale match the current behaviour, including truncation at the cap and floor.